The grid adapter's view-binding code is noisier than it needs to be. It has casts that add nothing, a second local variable where one would do, and the adapter's holder variable is misspelled as `mViewHodel`. I want this tidied so it reads cleanly. Binding must behave exactly as before: the image and the name must still fill each grid cell.

Today `bind` looks up `R.id.home_dengju` and `R.id.page01_dengju` through `finder.findRequiredView`. It casts each result to `View` and keeps them in separate locals, `view` and `view1`. It then casts the result of `finder.castView` to `ImageView` or `TextView` before assigning `mHomeDengju` and `mPage01Dengju`. `castView` probably returns a type inferred from the assignment target, and `findRequiredView` probably already returns `View`. If so, every explicit cast is redundant, the `ImageView` and `TextView` imports are only needed for them, and one reused `view` local is enough. Keeping the casts would only repeat the field types, which the holder declares anyway. While I'm here, I'm renaming `mViewHodel` to `mViewHolder` throughout `getView`, including the Chinese comment that mentions it.

What a test should pin down: after binding, both fields are non-null and have the right types, and `getView` still loads the image URL and sets the name text. I also want to check the error path. The comment promises that a wrong view type stops binding with an error naming the field. Once the cast is inferred rather than written, I need to confirm that named error still appears and not a bare cast failure at the assignment.